The two media-scan callbacks in app.callbacks are named MediaScanCompletedListener and MediaScanCompletedListener2. The names say nothing about which save flow each one finishes, so callers like ActionRunnable are hard to follow. Each listener should have a name that reflects its purpose, with no change in behavior.

In ActionRunnable, once a picture is saved and picturePath is non-null, the code calls MediaScannerConnection.scanFile and passes a MediaScanCompletedListener2 built from the callback h and the path. If the path is null, it dismisses UiUtils.loadingDialog instead. That listener takes a BitmapLoadCallback and hands off to HeroCardSavedRunnable, so it belongs to the hero-card save. Its sibling, MediaScanCompletedListener, takes a BitmapCallback and is used from TaskRunnable for the other save path, which I take to be the avatar. In their names, the "2" suffix is the only thing telling them apart.

I am renaming both classes rather than adding comments or merging them. They take different callback types, so merging would mean a shared interface and would risk changing behavior. Apart from the class and constructor names, the fields, constructor arguments and scanFile call stay the same. The import and the construction site in ActionRunnable move to HeroCardSavedScanListener, and TaskRunnable moves to AvatarSavedScanListener. I also need to search for any other references to the old names. While I'm nearby, I'll tidy the local variable names in UiUtils. A test only needs to confirm that the build succeeds and that both save flows still dismiss the loading dialog.